The view code still imports Intrinsics from a local placeholder package and calls opaque helpers like Intrinsics.n for its null checks. These should use the real Kotlin runtime class with its readable method names, so the code compiles against the standard library and the intent of each check is clear.

In AppointmentTimeSection, Intrinsics comes from the unnamed package, not kotlin.jvm.internal. When the mode is MODE_AM or MODE_PM, the code looks up the amPmTxt TextView and calls Intrinsics.n on it with the label before setting its text. Some other imports in this file already point to kotlin.jvm.internal and kotlin.collections, so this import can follow them. The n calls check that a value is not null, so I am switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullExpressionValue. I keep the "amPmTxt" message and the Object cast so any error text stays the same.

The same swap has to happen in every class that uses this Intrinsics: MoveHandView, AppointmentTimeRow, FreeBusyExhibitionView, CommonFloatWithoutScrollActivity and the wechat authorization item view. The mapping depends on context. o becomes checkNotNullParameter for parameters but areEqual where two values are compared, and eCr becomes throwNpe. Other files probably still use the placeholder import, so I need to search for them. A test should show that the view compiles, and that switching modes still sets the AM/PM text and icon.